The main screen's "press back again to exit" handling leaves problems behind. Every first back press starts a timer thread that never stops. The reset of the quit flag happens on a background thread. The activity keeps its side-menu reference after it is destroyed. Fix these so repeated back presses and activity teardown don't leak resources.

Right now onBackPressed, when isQuit is false, sets it to true, shows the toast, and creates a new Timer. That Timer's task clears isQuit after 2000 ms. The Timer is never cancelled, so each instance keeps its own thread alive after the task runs. Pressing back repeatedly piles up idle threads. The task also writes isQuit from the Timer thread while the UI thread reads it. Without volatile, that write isn't guaranteed to be visible. Separately, slidingMenu is assigned in onCreate and never cleared, so the field outlives the activity's lifecycle.

I make the Timer final and have the task cancel its own timer once it has reset the flag. That ends the thread without restructuring everything around a Handler. I also mark isQuit volatile. In a new onDestroy I null out slidingMenu, but only if it still equals getSlidingMenu(). Then I call super. A test should check that isQuit returns to false after the delay and that no Timer thread stays alive after it fires.